Late or duplicate errors in the app.lens2 operators, such as those that arrive after a stream has already terminated or been disposed, are sent straight to RxJavaPlugins.onError. Instead they should go through the app's own undeliverable-error reporting path, so they are handled consistently in every operator rather than differently in each one.

Right now, in TimeoutMainObserver.onError, the observer reads the current Disposable and tries to swap it for DisposableHelper.DISPOSED. If it is already disposed, or the compareAndSet fails, the error goes to RxJavaPlugins.onError and the method returns. Otherwise it disposes the timer and carries on. The same fallback appears across the lens2 package: InnerSubscriber, SwitchMapInnerObserver, ValueObserver2, PublishConnection and others. Every one of them hands the undeliverable throwable straight to the global plugin hook, so nothing app-specific can sit in front of it.

I will route all of these through a single Kotlin helper in app.support.RxUtilsKt, reportUndeliverable, and swap the import in each file. That is simpler than wrapping or changing the plugin hook, and it gives the app one place to decide how these errors are handled. Only the call target changes. The disposed/compareAndSet guard stays as it is. A test should force onError after disposal and check that the helper receives the throwable and the timer is not touched.